The presenter factories and members injectors call PresenterInjector by the names injectContext and injectPresenter. These no longer match what PresenterInjector exposes, so the generated injection code is out of step with it. The call sites need to line up again, with the injection order unchanged.

Right now QrSuccessfulPresenter_Factory first passes the Application context into the instance through PresenterInjector.injectContext. It then calls PresenterInjector.injectPresenter, and only after that sets the repository fields. The same pair of calls appears in many factories and MembersInjectors, including CreateTopicPresenter, MeViewPresenter and BaseInnerFeedContainerPresenter. PresenterInjector's methods now go by the field and step they handle, injectMContext and injectSetupListeners, so every call site has to use those names. The order matters and has to stay as it is. The comments say whatever the second call does can see the context but not the repositories set below it. So I keep context first and setup second, and I rename only, without moving any line. The other generated injectors need the same rename. It is probably worth checking for any remaining injectContext or injectPresenter callers.

One gap is left. The comments near these calls still refer to "injectPresenter", so they will mention a name that no longer exists. Rewording them is separate work. A test should build a presenter through the factory and through the members injector. It should then check that mContext is set when the setup step runs, and that both paths end in the same state.